When a search matches several versions of the same asset, the facet result cannot say which hits are distinct assets or which versions belong together. It should carry that grouping, so results and counts can treat each asset once while still listing its versions.

Today the facet result interface offers the facets by name, an optional BitSet of matching documents, and the facet names. Nothing in it records how the hits group by asset GUID. Any caller that wants one entry per asset, with its versions attached, has to rebuild that grouping itself. The collector that groups versions already produces this information. The simplest fix is to let the facet result carry it: a BitSet with one document per unique GUID, and a map from GUID to the set of GroupedVersionCollector.GroupedVersionDoc entries.

I am adding a single setter that takes both values together, not two separate setters. The bit set and the map describe the same grouping and should not drift apart. Every class that implements FacetCountResult now has to implement the two getters and the setter, so each one needs a look. I also need to decide what the getters return when no grouping has been set, probably null. A test should set the grouped data on a result and check that the same bit set and map come back.